Dragging a finger on the main screen's word list is not covered, and it is the main way people use the app. A drag from the bottom of the list to the top should scroll the list, so rows come into view that were not there before, and each row should show the right word from the dictionary. A drag must never count as a tap and open a word. A plain tap on a row must still open the detail screen for that row's word. Scroll-ahead loading of rows should also favour a list that is moving fast.

The main screen tests today start the activity and check start-up effects, such as the rewarded ad being loaded and the app-open manager's first-launch flag. Nothing presses a finger on the words RecyclerView. So a regression in how the list turns touch into scrolling, or in how rows are bound while it scrolls, would go unnoticed. The same goes for a drag being taken as a click that starts DetailActivity. The fix itself probably sits in the list's touch and prefetch code. In the GapWorker ordering, priorityComparator should place a record that travels further in the frame ahead of a nearer one, just after the visible item. The ListsTest comparator case should gain a "travelling" record to pin that down.

On this screen I want an end-to-end test that sends real MotionEvents through dispatchTouchEvent. Calling scrollBy or scrollToPosition would be simpler, but it skips touch slop, drag tracking and the up event. Those are the parts that decide between a scroll and a tap. A small touch helper builds each event at a fixed x, dispatches it and recycles it. A rowWord helper reads R.id.wordText from a child.

There are several edge cases. The word list fills in asynchronously, so the test first polls until it has children. It tries at most 200 times, sleeps 20 ms each time and idles the main looper in between. It records how many rows show at that point and clears any activities already started. The drag goes down at height minus 1 and moves in 40-pixel steps from height minus 41 while y stays above 0. It lifts at y of 1, so it covers roughly the whole list. After the drag, the last child's adapter position, read through RecyclerView.J (the name is unclear, but it yields the view holder), must be at least the starting row count. That proves new rows scrolled in. The row's text must equal the word at that index from wordDao().getAllWords(). That call's result is held in a raw List, so the element at that index is cast to Word. No activity may have started.

Then the test taps child 1 at five pixels below its top, sending a down and an up at the same y, and idles the looper. The next started activity must be DetailActivity, and its "WORD" extra must equal the text read from that row just before the tap. Together these assertions cover three things. A drag scrolls the list and binds rows correctly. A drag never opens a word. A tap still does. The test needs imports for SystemClock, MotionEvent, RecyclerView, List and model.Word.